In the order list, orders in status "4" (交易关闭, trade closed) show no "删除订单" (delete order) button. The button's container stays hidden, so users cannot remove closed orders. The delete action should be visible and usable on every closed order.

In OrderAdapter's status switch, case "4" sets cancelTv visible with the delete text. btnLayout, which holds it, is reset to GONE earlier and this case never turns it back on. So the button is "visible" inside a hidden parent and isShown() is false. The fix is to make btnLayout visible in case "4", as other statuses with buttons probably do. I could instead stop resetting btnLayout for everyone, but that would leak visibility across recycled rows for statuses that need no buttons. Setting it per case keeps the reset meaningful.

The existing deletesAClosedOrder test only checks the text of row 0's order_cancle_tv, and text passes even when hidden. I'll set order "4" to status "4" in the fixture so row 1 is also closed. Then I assert its button isShown() and reads "删除订单". Checking isShown rather than getVisibility is what pins down the parent-visibility bug.